The SDK still imports its own bundled copies of Gson and of the logging utility. Other modules now use the standard Google Gson and the blankj utilcode LogUtils. This file should use those same libraries, so that Gson and log output are configured in one place and the source compiles against the shared dependencies.

Right now this file imports Gson from com.zenrotor.huounion.sdk.gson and LogUtils from com.zenrotor.huounion.sdk.util. The rest of the SDK is moving to com.google.gson.Gson and com.blankj.utilcode.util.LogUtils. The pay and user classes, HuoUnionUserFetcher and the UI activities are all changing their imports the same way. The in-house copies are probably being dropped, and if they go away this file stops compiling. Changing only the import lines is the smallest fix, since the class names stay the same. I am not adding a wrapper here. HuoUnionLog exists to flip the log switch, and JsonHolder offers a shared Gson, but routing calls through them would touch every call site in this file.

The risk is in API drift. I still need to check each LogUtils call in this file against what blankj's version accepts. The usual d, e and i calls with a String or varargs should work, but a tag-plus-message form could print differently. Gson usage (toJson, fromJson) should carry over unchanged. I also need to check the module's dependencies and ProGuard rules for the new packages. A test should build the module and check that user login/token JSON still round-trips through Gson the same way as before.